Adapter registration, SDK version logging and the reflective field reads still rely on ThreadRunner, while other engine code uses BackgroundExecutor for failure-guarded work. One helper should be used consistently. AdMob paid events must still reach the event bus and the app's own listener, which gets its place back.

Today `AdapterRegistry` wraps each `getSdkVersion()` call, and the loop around them, in `ThreadRunner.run`. It also stores each ready adapter into `getAdapters()` under its `getAdSdk()` key the same way. `AdapterVersionBase` and `AdDataExtractor2` go through `ThreadRunner.runSafely`. I am moving all of these to `BackgroundExecutor.runSafely`. That is an inline try/catch that logs a failure and returns null, so one bad adapter's `getSdkVersion()` cannot stop the loop. It also runs synchronously, so every adapter is in the map before `mapIronSourceToLevelPlay()` runs. I am using `runSafely` rather than the new `execute`, which launches on `CoroutineHolder.scope`, because registration order matters. Whether `logAdapterVersions` callers can take that work on their own thread probably needs a look.

`PaidEventListenerWrapper` forwards to the app's listener on a dispatcher whose name, `p60.f1_2.c()`, is unclear. I am switching it to `Dispatchers.Main`. A Robolectric test should load an AdMob interstitial and show it. It should check that the bus gets revenue 0.001 in USD, that the app listener hears 1000 micros, and that the app listener is back on the ad afterwards.